WorkListFragment and several sibling fragments call their UI libraries through short, unclear member names: single-letter methods on the ActionBar, on MaterialDialog builders and on the divider decoration builder, plus a sticky-header decoration imported under an unclear one-letter class name. Nobody can tell what `.k(...)` or `.a(true)` does without digging into the library, and the code does not read against the libraries' documented APIs. Every call should use the libraries' public, descriptive names, so that the code builds against the published libraries and can be maintained. The screens must behave exactly as they do now.

Today the fragment sets the action bar title with `getSupportActionBar().a(collection.getName())`, in both `onViewCreated` and `setCollection`. It reads the bar height with `ab.b()` to offset the refresh spinner. It builds three kinds of confirmation dialogs and a long-press menu through chains like `.d(...).k(...).i(...).m(...).n(...).a(true).a(callback).d()`. It decorates the recycler with `new d(adapter)` and with a divider builder reached through the fully qualified `com.g.a.b_2.a_2`. The logic is sound. The problem is that the names say nothing, and they differ from what the libraries publish.

For each call I map the name to its public equivalent from how it is used. On the ActionBar, `a(String)` is `setTitle` and `b()` returns an int used as a pixel height, so it is `getHeight`. The `d` decoration takes the sticky-header adapter, so it is `StickyRecyclerHeadersDecoration`. The divider chain takes a drawable resource, then a no-arg flag, then a position/parent lambda, then a terminal call. Those map to `drawable`, `showLastDivider`, `visibilityProvider` and `build` on `HorizontalDividerItemDecoration.Builder`.

The dialog chain needs care because the same letter means different things by arity. `d(int)` is the content string, but the trailing `d()` shows the dialog. `a(true)` is `cancelable`, but `a(lambda)` is `onPositive`. `k` and `m` take color resources next to the positive and negative texts `i` and `n`, so they are `positiveColorRes` and `negativeColorRes`. In the long-press menu, `a(contentView, false)` is `customView`, and the terminal `c()` there returns a dialog that is then shown explicitly, so it is `build`, not `show`. Mixing up `build` and `show` would either never display the menu or display it twice, so I check each terminal call against what follows it.

I am not restructuring anything, extracting a shared dialog helper, or moving the decorations elsewhere. The goal is a pure rename with no change in behavior. Each lambda body stays as it is, including the `deleteCollection(..., false)` call for the open collection and the `true` call from the long-press path. The divider lambda also stays as it is. The library method is named `shouldHideDivider`, so whether the current returns give the spacing the comment describes is worth a separate look. I will not fold that into this rename.

Other fragments use the same libraries and need the same mapping. InviteMemberHomeFragment and AddPostFragment use the divider builder with `colorResId`, `sizeResId` and `marginResId`. AddGlobalTaskFragment uses an anonymous `VisibilityProvider` whose method becomes `shouldHideDivider`. Some of these files also use RxJava chains that need `observeOn`, `doFinally`, `subscribe`, `fromIterable`, `filter`, `toList` and `subscribeOn`. Explicit casts to the callback interfaces, such as `MaterialDialog.SingleButtonCallback`, have to move to the public interface names too. Other files probably need the same pass, and I will check that nothing still imports the old packages.

The first check is that the module compiles against the published library artifacts. Beyond that, an instrumentation test should confirm a few things. The action bar shows the collection name after `setCollection`. The collection-delete dialog shows the `dir_delete` content and the delete and cancel buttons, and confirming it calls `deleteCollection` with the right flag. The work-delete path calls `deleteWork`. The long-press menu appears exactly once.